When the music store list is opened without a category, the category list is not laid out correctly inside the page. It should fill the area below the top bar, as the rest of the page content does, rather than sit inside the page's whole content root.

Right now, when categoryId is null, onCreate adds MusicCategoryFragment straight to R.id.content. That is the page's root content id, not the content view that SimplePageActivity sets up under the top bar. The fragment's view therefore does not take the place the inflated musicstore_fragment layout takes in the category branch, where it is inflated into `content`. I'll make a FrameLayout with a dedicated id, add it to `content` at MATCH_PARENT in both directions, and host the fragment there. That keeps the fragment inside the same parent as the other branch.

A layout XML would do the same job, but a single container built in code is enough. The container has to be created on every onCreate, not only when savedInstanceState is null, so that a restored fragment can find its container id after recreation. That id probably has to be declared in an ids resource. A test should rotate the screen on the category page and check that the fragment appears under the top bar without being added twice.